The QR payment screen is hard to read and risky to change because it is full of bare numbers and strings. The account status that triggers the set-pay-password flow, the screen ids passed when opening other screens, the flag that hides the title bar, and the event codes it posts and listens for are all literals like 8, 46, 21, 150 and 133, and the comments repeat them. Please make this screen refer to these values by their shared names, so readers know what each one means. Behaviour must stay exactly the same.

Today the QR code generation fragment uses literal values wherever it talks to the rest of the app. `checkPayPassword` compares the account status against "1" and opens `GenericActivity` with `new Action(8)`. `showTransactionDetail` builds `new Action(46)`. The bind-card prompt calls `startFragment(new Action(21, 1))`. `listenPayResult` posts `new BaseEvent(150)` when a SUCCESS order used a coupon. `onEventMainThread` reacts to `e.what == 133` by calling `getAccountToken(false)`. The Javadoc on `listenPayResult` and on `onEventMainThread` repeats "Action 46", "Event 150" and "Event 133", so the comments only make sense to someone who already knows the numbering.

The project already has named homes for these values: `Const.AccountStatus`, `FragmentFactory` screen ids, `GenericActivity` flags, and an `EventType` class in the event package next to `BaseEvent`. The fix is to use `Const.AccountStatus.NEED_PAY_PASSWORD`, `FragmentFactory.FRAG_SET_PAY_PASSWORD`, `FRAG_TRANSACTION_DETAIL`, `FRAG_CARD_ADD`, `GenericActivity.WHAT_HIDE_TITLE_BAR`, `EventType.WHAT_COUPONS_PAID` and `EventType.WHAT_ACCOUNT_TOKEN_REFRESHED`, and import `EventType`. I won't add local constants in this fragment. That would only move the magic numbers, and they would drift from the ids that `FragmentFactory` and the event receivers use. Nothing outside this file needs editing, assuming those names already exist.

The main risk is getting a value wrong. Before relying on each name I need to confirm it holds exactly the literal it replaces: 8 for set pay password, 46 for transaction detail, 21 for card add, 1 for hide title bar, 150 for coupons paid, 133 for token refreshed, and the string "1" for the status. The second `Action` argument is the least obvious one. I'm reading the 1 as "hide the title bar" because that is how `GenericActivity` probably interprets it, but I should check that rather than assume. The event constants must be ints so that `e.what ==` still compares numbers. The status constant must be a String, since the check calls `equals` on it.

I'll keep the constant on the left of `equals` in the status check, just as "1" was. That way a null from `mAccount.getStatus()` still evaluates to false instead of throwing. The coupon event condition stays the same: SUCCESS status and a non-null `mCouponInfo`. The early `return` after the token refresh is unchanged as well.

While I'm here I'll tidy the password dialog setup. It currently assigns the result of `UIUtils.showViewDialog` to `dialog` and then copies it into `final AlertDialog alertDialog`. One final local is enough, and the cancel lambda that finishes the activity stays as it is. I'll also rewrite the two Javadoc blocks to use the event and screen names instead of numbers. The points they make stay the same: the dialog is null on the "pass" path, the detail screen opens before the activity finishes, and the token re-fetch shows no loading dialog.

Because this is meant to change nothing at runtime, a test should pin the exact values. A small unit check that each constant equals its old literal would catch a mismatch. Beyond that, I'd check that the posted `BaseEvent` carries the same `what` a coupon-list subscriber expects, that a token-refreshed event still triggers a silent token fetch, and that the started `Action`s open the same screens as before. For the bind-card path, that means the title bar is still hidden.